The privacy policy dialog overrides its lifecycle and dialog methods under short, unclear names (C2, H2, g2, m2, q2) and calls helpers such as p3(), c1(), V3(), f4, d4 and S3. Nobody reading it can tell which lifecycle callback runs when, or what each call does, and it does not line up with the standard DialogFragment API. The dialog should use the standard framework names for its lifecycle callbacks and helper calls, so that it reads and can be maintained like an ordinary dialog fragment. Its behaviour must stay the same: sizing, policy loading, immersive handling and dismissal.

Today PrivacyPolicyDialog extends BaseDialog and overrides C2, H2, g2, m2 and q2. From their bodies I can tell what they are. C2 clears the disposables, so it is the pause hook. H2 sizes the window to 94% of the display width and 90% of its height, then calls loadPolicy, so it is resume. g2 installs the system UI visibility listener on the activity's decor view when immersive is set, so it is onActivityCreated. m2 sets style 1 (no title) and makes the dialog non-cancelable, so it is onCreate. q2 takes an inflater, a container and a bundle, so it is onCreateView. The helper calls match in the same way. p3() feeds readAssetFile a context, and requireActivity() fits that. c1() supplies the window manager and the decor view, so it is getActivity(). V3() supplies the dialog window, so it is getDialog(). f4 and d4 are setStyle and setCancelable, and S3, called from both button handlers, is dismiss.

I am renaming each of these to its standard name rather than adding thin wrapper methods that forward to the old ones. Wrappers would keep two names for every hook, and the unclear names would live on. The sibling dialogs change in the same way: TermsAndConditionsUpdateDialog, ProviderInfoDialog and DefaultDialogFragment. Keeping them consistent means every dialog reads the same.

There are a few edge cases. getActivity() can return null, unlike requireActivity(). The old c1() calls sat in onResume and onActivityCreated, where an activity should be attached, so I am keeping the nullable form there to match the other dialogs. The super calls inside the renamed methods still use the old names: super.C2(), super.H2(), super.g2() and super.m2(). I need to check what those resolve to in BaseDialog, and whether they should become super.onPause() and the matching names. If the framework's own super call is skipped, the lifecycle could break. onAcceptClicked takes an Object here, while the other dialogs take a View. I am leaving that alone for now.

A test should confirm a few things. After resume, the dialog window's attributes are 94% and 90% of the display. The dialog is not cancelable. Both buttons dismiss it. The member flag picks PPMP.html, and without it PP.html is used. It should also confirm that the decor view listener is installed only when immersive is set before onActivityCreated runs.